Resetting a PIN doesn't work end to end. The reset-PIN request model, the dialog that builds it and the set-PIN use case disagree on names, so the flow doesn't build cleanly. The new PIN should go to the email or phone the user picked, with email winning when it is chosen.

Right now SetPinUseCase decides where the new PIN goes by calling `cachedPinRequest.isEmailRequest()` as a function. If it is true, it calls `setPinEmail` with the verification code, the PIN and the cached email. Any other request goes to the phone call. The dialog is moving to constructor fields named `isEmailRequest`, `isPhoneRequest` and `countryCode`. So the request model probably exposes `isEmailRequest` as a plain boolean property, and the call here has to drop the parentheses. I am keeping the routing as it is rather than adding a separate `isPhoneRequest` branch, because email taking precedence and everything else falling through to phone is the documented behaviour. I am only fixing the wording of that comment to match.

Around this file, the view model now assigns `cachedPinRequest` in `resetPinRequest`, so `setPin` no longer reads an unset lateinit. It passes the argument by the name `cachedPinRequest`, which must match this use case's parameter. The dialog passes `verificationCode` to `KangarooSetPinModel`. A test should pin down three things:
- An email request reaches `setPinEmail` with `verificationCode`, `pin` and `email`.
- A phone request, and a request with neither flag set, reaches the phone call.
- A request with both flags set still goes to email.